The screens that load a page of records run a single background load and deliver exactly one result, yet the code models each load as a multi-item stream. The loads should be expressed as one-shot results so that their intent is clear and consistent across all screens, with no change to what users see.

Today DisplaysFragment runs a DisplayLoader through Observable.fromCallable. The work runs on Schedulers.io(), and its result is observed on the main thread by a TypedDispatcher. A callable produces one value or fails, so a stream type that allows many items overstates the contract. The same pattern repeats in the other list loaders, printer tasks and pole tasks. I am switching the source to Single.fromCallable and keeping the same schedulers and subscriber, which is the narrowest fix. Moving to Maybe or Completable would not fit, because every callable returns a value.

TypedDispatcher still needs a look to confirm it can subscribe to a Single. If it is a Consumer, it works as is. If it is an Observer, it has to become a SingleObserver. The Observable import probably stays only if something else still uses it. A null return from the loader probably errors in both forms. A test should check that one result reaches the dispatcher on the main thread and that a failing loader still reaches the error path.